The order payment screen still uses the old helper names: `StringUtils` from the `utils` package, short router calls like `ARouter.j().d(...)`, and `ImageUrlUtils.isPayPasswordSet()` for the pay-password check. The rest of the project is moving to the `util` package, the full ARouter API and one shared pay-password check. The screen should match that, so it builds alongside them and reads the same way as the other payment and order screens.

Today `OrderPaymentActivity` imports `StringUtils` from `utils`. It opens the pay-password page and the order list through `ARouter.j().d(path).navigation()`, whose method names are unclear. For balance payment (payType "3") it calls `ImageUrlUtils.isPayPasswordSet()` and returns early when that is false. The other screens are being moved to `util.StringUtils` and to `ARouter.getInstance().build(path).navigation()`. `PaymentActivity`'s balance branch is switching from `ImageUrlUtils.canProceed()` to `ImageUrlUtils.checkTradePassword()`. If this screen is left alone, it probably stops compiling or drifts from the others.

I'll rename the calls and keep the logic as it is: same route strings, same early return when no password is set, same success handling by sourceType. I'll use `checkTradePassword()` for the password check so both payment screens share one helper. I still need to confirm it returns the same boolean meaning as the method it replaces, because the `!setPwd` test depends on it. Any other callers of the old names in unshown files need the same rename. A test should check three things: balance payment stops when no password is set, "forget password" routes to `/lib_mine/PayPwdActivity`, and the success path that posts `update_work_info` still opens `/lib_order/OrderActivity`.